The notification detail list adapter no longer builds against the current notification entity and avatar view. It refers to members by names and types they no longer have: the row type, the HR notify type, the check-state and selected flags, and the image-loaded callback on the avatar. It also reaches for a `context` that is not reachable from the view holder. Because the adapter does not compile, the birthday and HR notification detail screens cannot show at all. It should compile again against the current model and keep its behaviour for headers, birthday rows, HR rows and multi-select.

The adapter picks a row layout in `getItemViewType` and then binds each row through its view holders. A header row shows the date, with a "today" format when the date matches `timeToday`. A notify row shows either birthday content or HRM content, depending on whether the HR notify type is null. It also handles a check mode, where clicking a row toggles selection, and a normal mode, where clicking opens the user info. The logic is fine. What fails is that the code no longer agrees with the classes it uses.

The entity seems to expose its row kind as `type`, not `viewType`, and the HR type as `hRNotifyType`, not `hrNotifyType`. `isCheckState` and `isSelected` are probably nullable Booleans now, because bare `if (entity.isSelected)` and `!entity.isSelected` are what fail. `AvatarView` looks to hold its image-done callback as a settable property, `loadImageDoneConsumer`, instead of offering a setter method taking a trailing lambda. In the header bind, the plain `context` does not resolve inside the view holder. It is unclear whether the adapter's constructor argument was ever kept as a property, so I will not depend on it.

I will fix these at the call sites and leave the model alone. Renaming entity fields back would break the new notification detail activity and the rest of the code that builds these items. For the header I use `itemView.context`, which every view holder has and which is already how the HRM content gets its context. That is better than adding a field to the adapter. The callback becomes a property assignment, `.loadImageDoneConsumer = { _, _ -> ... }`, with the same body. It still stores the bitmap on the entity when the image view is visible and null otherwise.

The nullable flags need a decision on what null means. I compare with `== true`, so an unset `isCheckState` means normal mode and an unset `isSelected` means not selected. Normal mode keeps the action row visible unless the type is EmployeeTermination. For the toggle I write `entity.isSelected = entity.isSelected != true`. Null then becomes true on the first tap, and later taps flip between true and false. That matches the old non-null behaviour if null is read as false. The rest of the click handler recounts selections by scanning the list, and it probably still needs a check that it compares against true rather than treating the flag as non-null. `getItemViewType` keeps its fallback: a null item, or now a null `type`, becomes an ITEM row. For `hRNotifyType`, null still selects the birthday layout. A non-null value goes to the HRM layout, the per-type `when`, and the Accomplishment and AccomplishmentDepartment row-click guard, all unchanged.

Other files probably need to match as well. `getHRMContent(context, type: Int?)` now lives on the employee notify class and takes the nullable type, and the presenter builds display items from `notifyHRItem`. Any other user of the old member names should get a grep.

Tests should fix the following behaviour. A null item and an item with a null `type` both report the ITEM view type. A header whose time equals today's "dd/MM" uses the today format string, and other times are shown as they are. A null `hRNotifyType` shows the birthday block and hides the HRM block. EmployeeTermination hides the action row outside check mode. With `isCheckState` null, clicking a row calls `viewUserInfo` except for the two accomplishment types. In check mode, tapping a row whose `isSelected` is null selects it and shows the checked icon, and a second tap clears it.